Three behaviours on the sharing and invite screens need tests that hold them in place. On the invite records screen, if loading the next page of records fails, pulling up again should ask for that same page, so the eleventh record still appears. A web page calling the login-check bridge with plain text instead of JSON should quietly do nothing, with no screen opened. The points mall should send outside links to the browser whether they use http or https. Today these cases are probably broken or untested, and users can lose records or links.

The share and service test class already covers the invite page's web bridge, the invite records screen and the points mall's link handling. For the bridge, it only checks the case where checklogin gets a well-formed JSON share request and WeChat is missing: a toast and no started activity. For the mall, it only checks that an http link goes out as an ACTION_VIEW intent. For the records screen, it checks the count title and the empty-view visibility, but nothing about paging when a load fails.

The paging case matters most. A pull-up that hits a failed request probably leaves the screen's page state as if the page had arrived. That could be an advanced page number or a loading flag that never clears. Either way the next pull-up skips the page or never fires, and the missing records stay hidden. The message list in another test class is getting the same check against member.get_message_list, so I am following the same steps here: fail the next request, scroll to the end, scroll back to the top, scroll to the end again. Then I assert that the adapter holds 11 items rather than 10. Scrolling to the top first matters. A second scrollBy from a position that is already at the bottom might not count as a new pull-up.

To get 11 invite records without a seeding shortcut, I log in as the inviter and read invite_code from the stored MemberResponse. Then I register eleven new members through the real API. For each one I post captcha.sms, parse the CaptchaRespModel with JsonUtil to get the captcha key, and post WeiXinLoginRequest with the phone, an openid, a nickname, the key, backend.lastSmsCode and the invite code. The phones are built from the loop index 10 to 20, so they all have the same length. After that I launch InviteCodeActivity and take child 0 of the ptr_invitecode container as the RecyclerView, the same way the other list tests do. The first load should show 10 rows. This needs imports for RecyclerView, ViewGroup, the two captcha models, WeiXinLoginRequest and JsonUtil.

For the bridge, I add a second checklogin call whose argument is just the word 分享, not JSON. The only thing pinned is that nothing is started, which also means the call must not throw. The fix in the activity's bridge handling still needs a look. Parsing the argument as JSON without a guard would probably fail here.

For the mall, after the http link I call shouldOverrideUrlLoading on the web view client with an https link to the same outside host. I expect the next started intent's data string to equal that link exactly. I also widen the test's doc comment to say the others go to the browser "http or https". The mall client likely checks only for an http prefix today. Whatever the fix is, it must still keep links to the mall's own host inside the web view, and the existing part of this test continues to cover that.

Other files change alongside this one, covering paging on the message and balance lists and guards on weixin_login and the city list. The production fixes that make these three tests pass belong in the invite records activity, the invite page's bridge and the mall's web view client. I still have to check each of them.